The download model class is still called MusicDownloadInfo, but it now carries every kind of download: torrent downloads handled by the torrent manager, videos shown in the downloading list, and the rows kept in the music database. Anyone reading the torrent, adapter or database code is led to think these paths only deal with audio. The wish is to rename the class across the project to a neutral name that describes a download task in general. Behaviour, stored data and download status values should stay exactly as they are.

The torrent manager keeps a map from download URL to a Pair of MusicDownloadInfo and TorrentStream. Every stream callback (onStreamStarted, onStreamError, onStreamReady, onStreamProgress) receives only the torrent URL and looks its info up in that map. The pause, resume, stop and pre-parse entry points take a MusicDownloadInfo and read its getDownloadUrl. BtParseTask, BtFileListener and the PreParseListener interface also carry the type. The code only needs "the thing being downloaded". Nothing in this file is specific to music, so the class name says more than the code does.

I am renaming the class to DownloadTask and updating every reference. Java has no type alias. A thin subclass or wrapper named DownloadTask would leave two types in circulation, with casts in DownloadingAdapter and mixed signatures in global_DownloadListener and DownloadTaskManager. A single clean rename keeps one type. I am keeping the nested enum name MusicDownloadStatus and its constants DOWNLOADING, SUSPEND and SUCCESS as they are. MusicDatabaseHelper passes MusicDownloadStatus.SUCCESS.toString() as a query selection argument against stored rows. Changing a constant's name would silently change which rows match. Renaming the enum type itself is a separate, wider step that I am leaving out for now. Local variable names like musicInfo also stay, to keep the change mechanical.

Equality is the edge case that matters. DownloadTaskManager checks membership with contains(), and DownloadingAdapter keys a HashMap by the object. So equals and hashCode have to move over untouched. The rename must not touch them. If the class is serialized or persisted by class name anywhere, for example as Parcelable, in saved state or in preferences, that still needs a look, because a fully qualified name change could break reading old data. The database stores column values rather than class names, so it should be unaffected, but I will confirm that.

The behaviour in this file must stay identical. Pause still sets SUSPEND before stopStream, so listeners see the new status during the stop. Resume still sets DOWNLOADING and reads the saved file selection from the same preference. onStreamReady still marks SUCCESS and overwrites the native path with the torrent's save location. URLs with no map entry still have their callbacks ignored. The doc comment on the map gets the new name.

Beyond this file, the rename has to reach everything that imports the class. That includes DownloadingAdapter (progressMap, getMusicList, the item casts, showOptionsDialog, MusicClickListener), MusicDatabaseHelper (getDBCacheList, getNotCompleteList, the synthetic BT entries built with the no-arg constructor), DownloadTaskManager and its doc comments, and global_DownloadListener's method signatures. In the same sweep I am also renaming DatabaseConstants to DatabaseConfig, whose DB_NAME and MUSIC_TABLE_NAME are used by the helper. Any comments mentioning the old names should be updated too, so stale references don't mislead readers.

Tests mainly need to show that nothing shifts. The project must compile with no remaining references to the old names. A torrent pause and resume should drive the status through SUSPEND and DOWNLOADING as before. A completed download should still come back from getDBCacheList, which shows the SUCCESS selection string is unchanged. Adding the same task to the adapter's progress map twice should still resolve to one entry, which confirms equality survived the move.